After signing in the embedded e-signature page, the sign screen has no way to tell which signing flow the user just went through. This applies to both the car-signing path and the real-name path. The screen needs that flow's identifier so it can confirm or query the result of that specific signing.

There are two places in this activity that open the signing web page. The car-signing path sets flage to "3" and keeps the activity open. The real-name path sets flage to "4" and calls finish. Each path puts the sign URL into the intent, and the path I checked also puts in view_file. The response object signData, which already supplies that URL, also has getFlowId(). That id is dropped today, so the signing screen cannot link the finished signature back to its flow. The fix is to put it in the intent as an extra named "flowId" next to the other extras.

The other option would be to make the web screen pull the id out of the URL. That is fragile and ties the screen to the provider's URL format, so I prefer passing the id directly. Both launch sites need the same extra, because the page is shared and only flage separates the two flows. The receiving activity still has to be changed to read "flowId" and to handle it being null when the page is opened from somewhere else. A test should check that the intent from each path carries the flowId returned by signData.